The PDF export code for analysis results carries several misspelled or vague names. There is a typo in the orange background colour constant, a counter and two font test constants are misspelled, and generic names such as factory2 and map2 say nothing about what they hold. In the result exporter, a variable called reportType actually holds a result's type, right next to the real report type being switched on. These names make the code harder to read and search. They should be corrected so each name says what it holds, with no change in behaviour.

In the exporter, the report-building method asks a fresh SAResultPDFExporter for its PersistenceFactory. It stores that in a local called factory2 and passes it to Report.create with the PDF factory and LetterFormat. Further down, inside the loop over results, compResult.getType() goes into a local called reportType. The switch is on `type`, the report kind. Under METRICS_EXCL_METHOD it skips results whose type is 1000 or 1003, and under METRICS_EXCL_CLASS it also skips 1002. Calling the per-result value "reportType" right beside a switch on the report type invites confusion, and factory2 suggests there is a factory1 somewhere. I'll call them resultType and persistenceFactory.

I'm tempted to also give the literals 1000, 1002 and 1003 named constants. But their meaning isn't spelled out here, and guessing names would be worse than leaving the numbers alone. So I'm keeping this purely to renames: same comparisons, same printRow arguments, same control flow.

Outside this file, the colour constant sits in the ISAPdfConstants interface, so renaming it affects everything that reads it. SAPdfUtilities uses it in both severity-to-colour switches for case 2, and the rest of the project probably needs a search for other users. The PersistenceStore map, the bar chart's category counter and the FontHelper test-character constants are private or local, so their renames stay inside their own classes. Nothing here changes behaviour, so the check is a clean compile plus identical export output. In particular, severity 2 should still map to the same RGB (255, 178, 102), and the metric rows should be filtered on the same result types.